Employee activation data exposes enabled features as plain strings. Callers have to compare raw text to check whether a feature is on, and a typo or an unknown value goes unnoticed. The fragment and its response adapter should expose enabledFeatures as the schema's feature enum type, so feature checks are type-checked.

Today EmployeeFragmentAdapter collects enabledFeatures into a List<String?>? local, and EmployeeToActivateFragment declares the property with that same type. Every consumer therefore gets untyped feature names. To fix this I am changing the element type to Feature2 from app.schema in both the fragment class and the adapter's local variable. The nullability of the list and its elements stays as it is. A plain type change is not enough on its own: the adapter's field parsing also has to produce Feature2 values. I am also pointing the StringValueAdapter import at StringValueAdapter2 through an alias, so the parsing call sites can keep the same name. I still need to check that StringValueAdapter2 actually yields Feature2, and how it handles values that are not in the enum.

Callers of enabledFeatures that compare against strings will need updating, so I still need to search the project for them. The fragment's Flags class also gets an accountFlags accessor, which makes accountFlagsFragment also available under the accountFlags name. Tests should parse a response containing known features, a null entry and a missing field. They should check that the list elements come back typed, that a null element stays null, and that a field that never appears leaves enabledFeatures null.